The BLE schedule service does not clean up after itself. GATT connections are disconnected but never closed, so Bluetooth client slots probably leak across runs. A failed service discovery leaves the connection open, and the service never finishes. A write exception stops the service without reporting the failure through the usual disconnect path. A restart with a null intent crashes in onStartCommand. A get-all-schedules request with no schedules can hand the caller a leftover list from an earlier run. Each run should always end cleanly and report accurate results.

Today stopService() sets isCompleted, calls disconnect() on mConnectedGatt and then stopSelf(), but never calls close(). The disconnect handling in the connection callback also returns without closing the gatt or stopping the service. Every run therefore leaves a BluetoothGatt client registered. Where the service-discovery callback checks for success there is no else branch, so a failed discovery just sits on an open connection. In writeCharacteristicsToGatt, an exception calls stopService() directly. That skips the disconnect callback, which is probably where the failure gets reported to the listener. onStartCommand calls intent.getExtras() straight away, so a system restart that passes a null intent throws. In the empty-schedule branch, scheduleList is passed to onGetAllScheduleSuccess without being reset, so the caller receives whatever an earlier call left in the field.

The fix is to close the gatt in stopService() and after the disconnect handling, then stopSelf(). A discovery failure disconnects. A write exception disconnects instead of stopping directly, so one path through the disconnect callback handles failure reporting and teardown. I prefer this to calling stopService() at each failure point, because that would bypass the reporting. For the empty result I set scheduleList to null, which callers treat as no schedules; how callers handle null still needs a look. A null intent calls stopSelf(startId) and returns START_NOT_STICKY, so the system does not keep redelivering.

Edge cases: close() may now run twice, once in stopService() and again when the disconnect callback fires. That should be harmless, but it is worth checking. stopSelf() may also be called twice. Tests should cover four things: a null intent stops without a crash; a failed discovery leads to a disconnect and then close; a write exception is reported through the disconnect path; and an empty get-all delivers null rather than a stale list.